Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast around findViewById, for example wrapping the result in TextView, Toolbar or RecyclerView. Since the generic findViewById in the current Android SDK and support libraries infers the target type, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. I'd like them cleaned out consistently wherever the declared type already fixes the target, including the restaurant details screen. Behaviour must not change. The goal is quieter builds and code that is easier to read.

The restaurant details fragment looks up almost every view through findViewById and casts the result. In onCreateView the casts cover the toolbar, the AppBarLayout header, the CollapsingToolbarLayout, a run of TextViews for order info, name, rating, description, budget and delivery time, the header ImageView, several FoodPandaTextViews, the two RecyclerViews for pickup and opening hours, the payment types ViewGroup and the reviews LinearLayout. setupToolbar casts the title from the inflated simple_menu layout. bindVendor casts textViewLocation, and the loop that inflates adapter_payment_type casts textViewPaymentType.

These casts are redundant because findViewById is now declared generically as returning T extends View. Java infers T from the assignment target, whether that is a field such as toolbar, appBar, headerImage or reviewsContainer, or a local with an explicit type such as TextView textViewOrderInfo. Wherever the left side already names the type, the cast adds nothing, and lint reports it as redundant. The runtime check doesn't go away either. The compiler inserts a checkcast at the assignment, so an id that resolves to the wrong view class still fails with ClassCastException at the same spot. Nullability doesn't change, so a missing id still gives null as it does now.

I'm only removing casts whose target type is known from the assignment. One thing I leave alone is the cast of the inflater.inflate result to ViewGroup for the payment type row, because inflate is not generic and returns View. Plain View assignments such as infoContainer, overlay, descriptionContainer, openingHoursContainer and pickupHoursContainer already have no cast, so they stay as they are. The fields presumably keep their declared types, so inference gives the same classes the old casts did. I'm not introducing view binding or a helper method. That would be a much larger change, and the aim here is a mechanical cleanup with no change in behaviour.

There is one edge case to watch. Inference only works when the call sits in an assignment or another context that supplies a target type. A lookup used directly as a receiver, such as a cast followed by a method call in one expression, would infer View and could stop compiling or lose access to the subclass method. None of the spots in this fragment chain like that. They all assign first and call methods afterwards on the typed variable, as with textViewRating.setOnClickListener and pickupHoursList.setLayoutManager. I still need to check this pattern in the other files I touch.

The same cleanup goes across the project. RestaurantCategoriesFragment, RestaurantActivity, and the view holders in ProductListAdapter, PaymentAdapter, MenuCategoryAdapter and MenuAdapter all have the same cast style. Activity-level findViewById in RestaurantActivity is generic too, so its casts can go in the same way. The build has to compile against an SDK and support library that have the generic signatures. Compiling is the first check, and the compiler will flag any site where inference falls back to View.

No new logic means no new unit tests are really needed. The useful check is a compile plus a lint run confirming the redundant-cast warnings are gone, and then a quick launch of the restaurant details screen. That launch should confirm that the toolbar title toggle in onOffsetChanged, the opening and pickup hours lists, the payment types and the reviews still populate. An instrumentation test that inflates fragment_restaurant_details would pin down that each id still resolves to the type its field expects, since a mismatch shows up only at runtime.